Binding adapters like loadUserIcon and setLinkifiedText are being moved off the DataBindingAttribute holder and become top-level functions in the mu.note package. The comment row binding and the other binding implementations still call them through DataBindingAttribute. They need to call the top-level functions so the project keeps compiling.

RowCommentBindingImpl imports mu.note.DataBindingAttribute. It calls DataBindingAttribute.loadUserIcon to put the user's avatar into userIcon. When the comment's message is non-null, it calls DataBindingAttribute.setLinkifiedText with linkifyPattern. These adapters are becoming package-level functions in mu.note, so the qualified calls will not resolve. The fix is to import mu.note.loadUserIcon and mu.note.setLinkifiedText directly and drop the qualifier.

I could keep a DataBindingAttribute object that forwards to the new functions. That would only preserve an indirection the adapters no longer need, so I update the call sites instead. The arguments and the null checks around comment and message stay exactly as they are, so behaviour should not change.

The same mechanical edit applies to every binding impl that used the holder. That includes search header, SMS verification, reaction popup and settings, the note editors, hashtag contest and photo information. I still need to check that nothing else references DataBindingAttribute. A test should confirm the comment row still loads the icon and linkifies the message.